A user with no bound card taps the "no bank card" tip on the withdrawal or recharge screen and binds a card in bank management. That screen closes without a result, and on return the withdrawal and recharge screens still act as if there is no card. Both should reload and show the new card. Separately, pasting an amount with three decimals into an empty recharge amount field should be rejected cleanly and leave the field empty. The balance-after-recharge figure should also follow the amount as it is typed. These are common first-time paths and should just work.

Two behaviours need code changes, and I also want tests that pin down a third. The amount field's TwoDecimalTextWatcher catches input with more than two decimals. It shows the "金额精确到两位小数！" toast, restores lastText, and then calls setSelection(-1 + lastText.length()). When the field was empty before the paste, lastText is empty and the selection index becomes -1. That most likely throws instead of leaving an empty field. Even with a non-empty lastText it puts the cursor one character short of the end. The cursor should go to the end of whatever the field now holds, so I will use amountEdit.length(). That works for the empty case and the normal case, and it does not depend on lastText still matching the field after setText runs the watcher again.

For the card, the tip on both WithdrawalActivity and RechargeActivity opens bank management, and bank management finishes with RESULT_CANCELED even after a card is bound. I suspect the card-info reload on return is gated on a successful result, so the new card never shows. I will not make bank management return RESULT_OK, because it can be reached from other places and its exit does not mean "a card was added". Instead, both screens should query the card again whenever that request comes back, whatever the result code. That costs at most one extra request. I need to check that both activities handle the return the same way.

The recharge test should also confirm that recharge_amount_after shows the current balance formatted as "￥50,000.00" before any input. After "100" is typed it should read "￥50,100.00". I still need to check whether the existing text watcher already recomputes that view on each change.

For tests, the card case should create a fresh user, open both screens, and click no_bankcard_tips_layout on each. It then adds a card on the stub server and delivers RESULT_CANCELED to both. Both screens must end up showing "工商银行" as the card name. The decimal test should clear the field, set "1.234", and expect an empty field. The recharge-flow test should wait for the formatted balance before typing and check the updated figure right after setting "100".